Several problems on the replay screen of the VOD player need fixing. When paging through replay content, a page is skipped each time more items are needed. Stepping from the second entry to the first in the non-broadcast list marks the player controls as "first" when it should mark them as "last". Returning to the screen or asking again for cast content registers extra observers, so list items get added twice and responses are handled more than once. The list should load every page in order and reach the adapter only once.

The content observer collects items until it holds 30. When the list has fewer than 30 items and currentPage is not contents.page_count, it increments currentPage twice before calling getContentItem, so every other page is never requested. One increment is enough. The stop conditions stay as they are: a full list or the last page. For the non-broadcast controls, index 0 returns early because it is the end of a list ordered by "last". Moving from index 1 therefore lands on the final item. The current call settingNonBroadcastControl(true, false) passes the flags the wrong way round. It should probably be (false, true), since the parameters seem to be isFirst then isLast.

The observer leaks have two causes. setNonBroadcastObserve uses the fragment itself as the owner. That observer outlives the view, so when the view is recreated a second one is added and every item goes into currentNonBroadcastList twice. Switching to viewLifecycleOwner fixes this. setCastObserve already uses viewLifecycleOwner, but it is probably called more than once for the same view, perhaps on every cast request, and each call adds another observer. I will remember the owner it last registered with and return early when that owner is the current viewLifecycleOwner. I could check castContentList.hasObservers() at the call site instead, but that would also skip registration whenever some unrelated observer exists. Tracking the owner ties the guard to the view itself, and a new view still gets its own observer.

Tests should check that pages are requested as 1, 2, 3 with none skipped, and that requests stop at page_count. After the view is recreated, a non-broadcast response should add each item only once. Two calls to setCastObserve on the same view should deliver one callback, and a recreated view should still get its observer. Moving from index 1 to index 0 should produce isFirst false and isLast true.